Our view-binding classes, ButtonsBinding among them, depend on an in-house interface `u1.b_2` and a helper `u1.c_2`. The interface exposes the root view through a method named `E()`. That name is unclear and does not match what the rest of Android expects from a binding. Callers and libraries that work with bindings generically can't treat these classes as standard bindings. I want ButtonsBinding and its sibling bindings to behave as ordinary AndroidX view bindings, with the root returned from `getRoot()`. The child views must still be found the same way, and a missing child must still be reported.

Right now ButtonsBinding implements `b_2` and overrides `E()` to return the private ConstraintLayout root. In its bind method it assigns each id in turn and calls `c_2.a(rootView, id)` to get the primary button, menu button, icon, title and subtitle. It uses a labelled `missingId` block and breaks out of it on the first null. The helper `c_2.a` appears to be a generic child-view lookup, and `b_2` appears to be the binding contract. What is wrong is the names, not the behaviour.

The cleanest fix is to implement `androidx.viewbinding.ViewBinding`, rename `E()` to `getRoot()`, and use `ViewBindings.findChildViewById` for every lookup. I'm not keeping a thin adapter over `b_2`, because that would leave two contracts in place. `findChildViewById` is generic in its return type, so the typed local assignments compile without casts, just as they do with the current helper. The ids, the lookup order and the break-on-null flow stay as they are, so the error still names the first missing view. The class Javadoc still says the root is exposed through `E()`. ScrollLayoutBinding, TextIconBinding and IconTextBinding say the same in their Javadoc, so those comments probably need updating as well.

The same change applies to ImageTextBinding, ScrollLayoutBinding, TextIconBinding, IconTextBinding and the other bindings. Any code that calls `E()` on these bindings has to move to `getRoot()`. I also need to check whether anything still imports `u1.b_2` or `u1.c_2` before deciding what happens to them. The build needs the viewbinding artifact on the classpath. A test should inflate the buttons layout, check that `getRoot()` returns the inflated root, and check that removing one child id still produces the missing-view failure.